The floating audio player code uses names that don't say what things are. The FloatViewUtil accessor that lazily creates and returns the shared MediaPlayer is called getInteractor. In ArticleDetailUI.initFloatView, the inflated float layout sits in a variable named like a LayoutInflater, and the close button is named as if it were the thumbnail. Anyone reading or debugging playback has to work out these names first. I want the accessor and these locals named after what they hold, with comments that mention the accessor updated to match. Playback behaviour must not change.

FloatViewUtil has a static getInteractor that creates a MediaPlayer into the static mediaPlayer field if none exists, then returns it. Its doc comment says this is unsynchronized and meant for one thread. ArticleDetailUI calls it in most places it touches the player, though it also reads FloatViewUtil.mediaPlayer directly. mediaPlayStart returns early if the player is already playing. mediaPlayPause pauses only a playing player. mediaPlayError shows a toast and resets. initFloatView sets the data source, prepares asynchronously, and installs the error listener. Nothing in the name "interactor" tells the reader it returns a MediaPlayer, and the comments on initMediaPlayer and destroyMediaPlayer repeat the same word.

The locals in initFloatView have the same problem. The result of View.inflate is stored in mLayoutInflater. That is wrong twice over: it is the inflated root view, not an inflater, and the m prefix suggests a field when it is a local. mThumb holds R.id.ivPlayerClose, the close button. The real thumbnail is image, which Glide loads info?.thumb into. So a variable called "thumb" that closes the player sits next to the actual thumb, which is easy to misread. mTitle is less wrong but carries the same field-style prefix.

I will rename the accessor outright to getMediaPlayer rather than keep getInteractor as a deprecated alias. An alias leaves two names for one object, and new callers would keep picking up the old one. The compiler will flag every caller I miss in a full build, so an alias buys nothing. ArticleDetailUI is the caller I'm working in, but I still need to search the whole project for other uses of getInteractor. I also need to update the two comments in FloatViewUtil. The locals become floatView, titleView and closeButton, and the function returns floatView.

Behaviour has to stay exactly the same, so I'll touch only identifiers and keep every call shape as it is. Some calls use ?. and some dereference the platform type directly, such as the isPlaying checks and setOnErrorListener. I keep those as they are. The block that assigns FloatViewUtil.mediaPlayer from the accessor when the field is null keeps its shape too. Whether that block is still needed, given the accessor already fills the field, is a separate cleanup. The isTap guard, the prepared listener and the close handler that cancels the timer and calls destroyMediaPlayer keep their logic.

One comment in mediaPlayStart still says "a null interactor does nothing". After the rename that wording goes stale, so I should reword it now or note it for a follow-up. Nothing else in the lifecycle moves. After destroyMediaPlayer clears the field, the next call to the renamed accessor builds a fresh player, just as before.

Since this is a pure rename, the main check is that the project compiles with no reference to getInteractor left. Beyond that, a small test of FloatViewUtil should pin down the accessor's contract under its new name. Two calls in a row must return the same instance. After destroyMediaPlayer, the next call must return a different, newly created instance. A manual pass over the floating player is also worth doing: open an article, start playback, pause, tap the thumbnail to show the controls, and close. That confirms the renamed views are still wired to the right IDs.